The `getText` and `toString` methods of `MediaHR` build their strings through long chains of `StringBuffer` appends. These chains are hard to read and hard to edit safely. I want these methods, and the similar string building in the related media and expression classes, rewritten as plain concatenation. The text they produce must stay exactly the same, because other code parses it.

Today `getText` builds "<hr width=… step=… dotted=… size=… extraWidthL=… extraWidthR=…>". `toString` builds "MediaHR[width=…,step=…,…]". Both use a `new StringBuffer(...)` with an `.append` chain and finish with `toString()`. The line breaks fall mid-chain, so each label ends up on a different line from its value. That makes it easy to drop a space or an `=` without noticing. The wanted result is the same sequence of literals and fields joined with `+`. This reads naturally, and the compiler produces the string building on its own, so the synchronized buffer isn't needed. I am keeping the existing line layout instead of reflowing it, so the two versions are easy to compare by eye.

The edge case is string conversion. Appending a field to a `StringBuffer` and concatenating it with `+` both go through `String.valueOf`. Because every chain starts with a string literal, numeric and boolean fields such as `dotted` come out identically, and a null field prints "null" both ways. In the other classes, `type + val + …` needs the same check: its first operand must make the expression string-typed. That holds where `type` is probably a String, but it still needs a look. A test should compare `getText()` and `toString()` output against fixed expected strings for sample field values.